The listener that handles the "audio_options" result for the music search screen has a second, unrelated job bolted on: it also acts as a Crashlytics native-component readiness callback. It casts the same untyped target to a NativeComponentProxy in one role and to MUSearchActivity in the other, which is confusing and easy to misuse. Its presenter holder is also typed with a different presenter than the one the search activity actually holds. I want this class to serve only the search activity's options result, typed consistently with that activity, so it is clear and correct.

Right now MusicSearchResultListener implements both FragmentResultListener and DownloadListener.ComponentReadyListener. In onNativeComponentReady it casts target to NativeComponentProxy, logs a debug message under the "FirebaseCrashlytics" tag when that level is loggable, and stores the provided component into proxy.component. In onFragmentResult the same target is treated as MUSearchActivity and the "clicked_option" string, along with the "index" int, drives actions such as PLAY_NEXT. One field, two meanings, and the meaning depends on which interface method happens to be called.

As far as I can tell, only MUSearchActivity constructs this class, for its audio options result, and nothing registers it as a component-ready listener. I still want to confirm that no caller passes it where a ComponentReadyListener is expected before dropping the interface. If that holds, the Crashlytics half is dead, so I remove it instead of splitting it into a separate class; splitting would keep code nobody calls. With it go the imports for Log, ChannelListFilter, DownloadListener, NativeComponent and NativeComponentProxy, and the class comment is rewritten to describe the single remaining role. I leave a short note saying why the other half is gone, so the drop is not mistaken for an accident.

The second problem is the local presenterHolder in onFragmentResult, declared as PresenterHolder<MUSearchPresenter>. It is assigned from mUSearchActivity.presenterHolder, which is probably typed with AudioFilterView, so I change the declaration to PresenterHolder<AudioFilterView> and import app.audio.view.AudioFilterView in place of presenter.MUSearchPresenter. I need to check that whatever methods the option branches call through the holder exist on AudioFilterView's presenter; otherwise those branches will fail to compile.

The option handling itself stays as it is: a null option does nothing, unknown names are ignored, and an index past the end of the adapter list still throws. A test should build the listener around a search activity and send an "audio_options" result with a known option and a valid index, checking that the matching action runs. It should also check that a null "clicked_option" leaves everything unchanged, and that the listener no longer counts as a ComponentReadyListener.